When a player has no leaderboards, the engine never learns that the user-score download has finished, so it keeps waiting for a completion signal that never arrives. An empty or missing leaderboard list should still tell the engine the download is complete.

Right now LeaderboardListCallback.onSuccess stores the list in OpenFeintSupport.allUserScores. If the list is null or empty it only logs "No Leaderboards found" and then sets allScoresLoaded. After that it goes on to the loop over the leaderboards, which does nothing when there are none. Completion seems to be reported to the engine by the per-score requests the loop starts. With zero leaderboards no request is made, so nothing ever calls nativeUserScoreDownloadComplete and the engine is left hanging. A null list also probably fails when the loop calls size() on it.

I plan to set allScoresLoaded first and then handle the empty case right away. In that case I log, call nativeUserScoreDownloadComplete directly, and return. I could add a check after the loop instead, but returning early also keeps a null list away from the loop. A test should call onSuccess(null) and check two things: that the engine sees exactly one nativeUserScoreDownloadComplete call, and that allScoresLoaded is true. An empty list should probably get the same check.